The main screen fragment and several neighbouring fragments still call the fragment, transaction and action bar APIs through short, cryptic names such as P(), U1, c2, V1, o().a(), l, m, e and g, plus r, u and t on the action bar. It is hard to tell what any navigation code does, and it will not line up with the standard androidx names the rest of the project uses. Please have these screens use the normal, readable androidx calls. Navigation, back-stack entries, fragment tags, titles and tracking must behave exactly as they do today.

Today MainFragment opens each screen in the same way. It gets a manager through P().o() or getMainActivity().o(), opens a transaction with a(), sets a transition with o(TRANSIT_FRAGMENT_OPEN), swaps the container with l or m, names the back-stack entry with e, and finishes with g(). onCreate calls c2(true) and V1(true). onResume calls r, u and t on the support action bar. AboutDialog and the toast on a bad postcode both take P(). None of this says what it means, and that is the whole problem: behaviour is fine, readability and consistency with the androidx API are not.

I have to work out the mapping from context, not guess it. P() is handed wherever a context or activity is expected and is cast to MainActivity, so it is getActivity(). The o().a() pair is getSupportFragmentManager().beginTransaction(). For the transaction, l takes a container and a fragment, so it is the two-argument replace. m also takes CreateAdFragment.TAG or SearchFragment.TAG, so it is the three-argument replace. e takes the back-stack name, so it is addToBackStack. g is the closing commit. In onCreate, V1(true) also appears in MyItemsPagerFragment next to an onCreateOptionsMenu override, so it is setHasOptionsMenu. SearchFragment already calls setRetainInstance(true), which fits c2. On the action bar, r(false), u(R.string.app_name) and t(null) read as setDisplayHomeAsUpEnabled, setTitle and setSubtitle. The comment about resetting the title on every resume backs that up.

I am keeping this a straight rename and not reworking navigation into a shared helper, even though the six nearly identical transaction blocks invite one. Merging them would risk mixing up which screens pass a tag and which do not, and which instances are fresh and which come from getOrCreateFragment. A pure rename keeps the review easy to check against today's behaviour. For the same reason I keep commit() and do not switch to commitAllowingStateLoss, and I add no null checks around getActivity(), because the current calls have none.

A few details need care. CreateAdFragment and SearchFragment must keep their tags, since other code probably finds them with findFragmentByTag. The back-stack names "terms_ebay", "help", "createPager", "myItems", "search" and "settings" must not change. openSearch must still log Search before falling back to openSettings, which logs Settings. The app icon must still open AboutDialog without logging About. The mix of getActivity() and getMainActivity() as the source of the manager stays as it is.

The same cleanup has to reach the fragments these methods open. MyItemsPagerFragment needs onCreate, onCreateOptionsMenu, onCreateView, getChildFragmentManager, and the ViewPager and TabLayout listener and tab methods under their real names. SearchFragment needs the SearchView listener interfaces, MenuItemCompat.getActionView and getActivity(). SettingsFragment should extend PreferenceFragmentCompat and log through Timber. Those files gain the matching imports. Other callers of these classes probably need a look too.

A test should pin down the navigation. Each button should replace the container with the expected fragment type and push the expected back-stack name. The create and search screens should be findable by their TAG. onResume should leave the action bar with up navigation off, the app name as title and no subtitle, even after returning from a WebViewFragment that set its own title. With an invalid eBay postcode, search should show the toast and land on settings, with both screens logged.